The My Task screen breaks when loading pending tasks. When the server returns the pending-task list as a string, nothing is shown. When a response is empty or fails, the list can keep showing old rows instead of the empty view. Pending tasks should load reliably, and empty or failed loads should show a clean empty state.

In the PendingTasks branch I already parse the "d" field into a local jarr with new JSONArray(jArr.getJSONObject(2).getString("d")), which treats the value as a string holding JSON. The loop bound, though, calls getJSONArray("d") on the same object. If "d" comes back as a string, that call throws. The exception goes to the catch block, and every pending task is skipped. Bounding the loop by jarr.length() keeps the count and the element access on the same parsed array. It also removes the redundant second parse.

On the empty-response else path and in the catch block, I set the empty view and hide the progress dialog, but I never tell tAdapter to refresh. The list can keep rendering whatever it held before. Calling tAdapter.notifyDataSetChanged() on both paths fixes that. I should check that tAdapter is always non-null by then. A test should feed "d" as a JSON string and also an empty or failing response, and confirm the rows, or the empty view, appear.